In the district file parse helper, the public Runnable field that pushes parsed file content is just called `runnable`. Nobody can tell what it does without reading its body. It should carry a name that says it sends the file content, so callers and the cleanup code read clearly.

Today the helper holds a public Runnable field named `runnable`. When the FileObserver reports a MODIFY event, it takes any pending copy off the handler and posts a fresh one with a 2000 ms delay. That debounces bursts of write events into one send. In destroy() it takes the callback off again after the observer is stopped. The body checks mDistrictServerConfigBean before doing its work. The name says nothing about any of this, and since the field is public, outside code may refer to it too. I am renaming it to sendFileContent so it says what it does, and keeping it public.

Behaviour must stay exactly the same. The debounce and the destroy cleanup both have to point at the same field, or removeCallbacks would silently miss the pending post. So I am updating every reference in this class together. Because the field is public, the rest of the project still needs a check for outside uses of the old name. A test should show that repeated MODIFY events still lead to one delayed send, and that destroy() cancels a pending one.